PendingAccessChecker still offers folder-access and permission checks that nothing needs any more, and related access-callback plumbing lingers in the action builders. The unused checks should be dropped so the deferred checker exposes only what callers actually use, keeping the access-check surface small and easier to maintain.

PendingAccessChecker queues Check objects that call into MailboxAccessChecker when executeChecks runs. Besides the authorized-access check, it has checkFolderAccess(MailBoxFolder) and checkPermissions(Permission...), each wrapping the matching checker method in an anonymous Check. I am dropping both builder methods and the MailBoxFolder and Permission imports that only they used. The checkAuthorizedAccess wrapper and the run-in-order behaviour stay as they are. I'm removing rather than deprecating because this goes together with trimming other unused access hooks, such as withAccessCallBack in ActionBuilderImpl.

The catch is callers. Every chained use of checkFolderAccess or checkPermissions on a PendingAccessChecker has to be removed or rewritten, or the build breaks. I still need to check whether MailboxAccessChecker's own checkFolderAccess and checkPermissions keep any direct callers or can go as well. A test should confirm that the remaining queued checks still run in insertion order and that an AccessibilityException from checkAuthorizedAccess still reaches the caller of executeChecks.